Several DAO classes use vague or misleading local names: `o` for a looked-up protocol or role, `RoleList`, `nodes` for a single node, `r` for an update count, `dytes`. This makes the data-access code harder to read. The goal is names that say what each variable holds, with behaviour left exactly as it is.

In `getProtocolById`, the result of `jdbcTemplate.queryForObject` with `ProtocolMapper` goes into a local called `o`. It starts as null, is assigned inside the try, and is returned. When `EmptyResultDataAccessException` is thrown, the code logs it if error logging is enabled, and the method returns null. The name `o` says nothing about what it holds, and the same pattern repeats in sibling DAOs. Because this is a pure readability fix, I'm renaming to `protocol`, which matches the return type, and keeping the control flow as it is. That includes the catch still logging at error level when there is no match.

Renaming only inside the method body means no signatures change and callers are unaffected. The same naming pass covers `RoleDAOImpl`, `NodeDAOImpl`, `ExcCompenDAOImpl`, and `BaseDAO.generateId`, whose private parameter is being renamed. No new test is needed. Existing lookups should still return the mapped object for a known id and null for an unknown one.